The navigation drawer's "User Details" and "Plan Details" entries do nothing visible today. Tapping them should open the account dialogs over the main screen. User Details shows the account information, including the uid. Plan Details shows the subscription information and the days remaining. Both dialogs must close on "Close" and leave the screen's dialog state empty again.

In ScreenContentLambda the only dialog wired up before the ModalNavigationDrawer is the logout one, shown when showLogout is true. The drawer entries probably already set activity.dialogState to a key such as "profile" or "plan", but nothing reads that value, so no dialog appears. The playlist screens already have account dialogs, SignOutDialog and AccountDialog in app.ui.compat. I'll reuse those rather than build new composables. They take an explicit composer and a changed flag, so I'll pass f1.t_2.of(currentComposer) and 0, and I'll import currentComposer.

A when on activity.dialogState.value maps "profile" to SignOutDialog and "plan" to AccountDialog. Each gets a dismiss lambda that resets dialogState to null, and any other value renders nothing. Passing 0 means the skip check's (changed and 3) == 2 never holds, so the dialogs never skip. The test should open each entry from the drawer and wait for the dialog text: "10 days" with "Days Remaining" for a plan, and the uid for User Details. It should then click Close and assert that the dialog is gone and dialogState is null.